The automation events dialog keeps almost all of its logic inside one very long show() function, as local closures over mutable local variables. This covers the title update, the SIR flag patch, and the hand-off to child forms (schedule, measurements, motion settings, single run, signals) that reopens the events form afterwards. None of it can be reused by the other socket dialogs or tested on its own. I want that logic usable outside show() and shared with the related dialogs. The form must behave exactly as it does today.

Right now show() declares `pendingAfterDismiss` and `motionSettingsOpened` as plain local `var`s. Local functions inside show() mutate them. `launchChild` reads `currentSocketIndex`, sets `motionSettingsOpened` for MOTION, stores a closure in `pendingAfterDismiss`, and dismisses the dialog. The dismiss listener releases the `DialogSessionGate` session, clears the pending action before invoking it, and then runs it. `sendActSirPatch` builds the next `AutomationActFlags.State` from six per-socket SIR rows and the contact SIR boxes. It sends only a non-empty patch and always advances `actBaseline`. `updateSocketTitle` calls `SocketDialogTitleHelper.apply` with the device name and the socket label.

The reason none of this can move out is that it captures mutable locals. A class member cannot write to a local `var` of show(). I'll give that state an explicit holder that both sides share. `kotlin.jvm.internal.Ref` already provides `ObjectRef`, `BooleanRef` and `IntRef`, and the related controllers such as signals and schedule use it, so I'll follow that pattern instead of inventing a state class. `pendingAfterDismiss` becomes an `ObjectRef` and `motionSettingsOpened` becomes a `BooleanRef`. The dismiss listener and the MOTION availability check then read `.element`.

`launchChild` and `reopenEvents` become class members. `launchChild` takes the refs, the dialog and the nav. Inside show(), a thin local `launchChild(nav)` forwards to the member with an `IntRef` filled from `currentSocketIndex` at call time. The member still reads the socket into a local before dismissing, so the events form still reopens on the socket the user left from. The title becomes a member too, and the local `updateSocketTitle` delegates to it. I'm widening `host`, `activity` and `EffectNav` to internal so the extracted members and neighbouring code in the module can use them.

The SIR patch construction moves into the flags helper object, next to `isDirty` and `collectContactsWrite`, which already live there. The local `sendActSirPatch` keeps its comment and just assigns the returned state to `actBaseline`. The helper therefore has to return the next state whether or not it sent anything. It also has to preserve two points. A row always spans 5 entries, and sockets without controls take their value from the baseline's `sir` row. The patch comes from `buildPatch(next, base)` and is skipped when empty.

One unrelated spot needs adjusting. The chip's change callback is assigned through an `onChanged` property rather than `setOnChanged`. That property probably goes onto the chip type alongside this work, and I still need to check every caller of the old setter.

The edge cases I care about are these. If the dialog is dismissed twice, the child must launch only once, which holds because the pending action is cleared before it runs. The MOTION flag must be visible to the availability check after navigating to motion settings, which works only if the same `BooleanRef` instance is passed in, not a copy. A missing baseline must fall back to a default `State()`, as it does now. For tests, I'd pin down the following. `launchChild` with MOTION sets the flag, stores a pending action and dismisses. The pending action opens the right host form for each nav with the captured socket, and its back callback reopens events on that socket. The SIR rows keep baseline values for absent sockets. An unchanged form sends no act patch but still returns the new baseline.